The project overview has a way to open project settings, but nothing in the host's action registry answers to it, so choosing it does nothing or fails to find a handler. The project settings action needs to be registered with the host alongside the module actions and the test-history actions, so that users can reach a project's settings from the overview.

The register method in ProjectOverviewWiring hands several things to the host. It gives the panel builder and the importers the add-API dialog names. Through addModuleAction it wires the module tab actions ("New Security Test", "New Performance Test", "New Virtual API"), each stood in against a LicensedModule. It also adds the backup and related test-history actions to the READY_API_FILE_ACTIONS group. No project settings action is among these, so a lookup by that action's id probably comes back empty when the overview asks for it.

Project settings is not tied to a licensed module, so addModuleAction and its ModuleStandInAction wrapper are the wrong fit. It also doesn't belong in the file menu group. The simplest route is to call actionRegistry.addConfiguredAction with a new ProjectSettingsAction, right after the module actions and before the file-group work. I also update the class comment so it lists the settings action. Still to check: whether ProjectSettingsAction has a no-arg constructor and needs no injected dependencies. Also whether another part of the host already registers the same id, since registering it twice could clash or overwrite. A test should confirm that after register runs, the registry returns a ProjectSettingsAction for its id, and that the module actions and file actions are still registered as before.